The card filter on the payment detail (sales history) screen only lets the user pick from five payment types: all, Kakao Pay, Zero Pay, SSGPAY, and card-company app cards. The app handles other methods too, such as L.PAY, Alipay, BC QR, UnionPay QR, DGB U-Pay and WeChat Pay. A merchant cannot filter the history or totals down to those methods. The screen's card button should offer all eleven choices. It should show the chosen label and remember the choice when the screen is reopened.

Right now Payment_detail_Activity implements Custom_Dialog_Card_Select.select_card_type. Its card button handler builds a Custom_Dialog_Card_Select with the stored select_card value and registers the activity as its listener. That dialog only has the five rows, so the other codes can never be reached from this screen. The project already has Custom_Dialog_Card_Select_test_version, which checks and reports all eleven codes (ALL, KK, ZRP, VK, LPAY, ALP, BCQ, UPQ, HPS, DGB, WCP). It exposes the same select_card_type callback and the same SetOnClickListener and constructor shape. I could add six rows to the five-row dialog, but that duplicates existing work. Swapping the activity over to the eleven-row dialog is the smaller move. It means changing the import, the implemented interface, and the construction in the button handler. The activity's existing callback should probably keep working unchanged, though I still need to confirm it maps every new code to its label and filter. The old five-row dialog stays in the codebase for any other callers.

For tests, the dialog test should drive the real card button through every one of the eleven rows. Each time it should check that the dialog closes, that card_select_text shows the right label (for example "DGB 유페이"), and that the stored select_card is the right code. On reopening, only the chosen row should be checked. The five-row dialog keeps its own direct test, including that "WCP" leaves nothing checked. The totals test should switch to a code the old dialog lacked, such as DGB, and confirm the amounts and that the filter persists across reopen.